The chat-timeline surface value goes by different names across screens: SurfaceKind from app.theme, SurfaceKind from app.dalbera.ui, and BipeSurface. The trust card and the other screens should all use one shared, clearly named type, so there is a single source of truth.

The trust-card lambda in ScreenComposableLambda imports SurfaceKind from app.theme and assigns SurfaceKind.CHAT_TIMELINE to a local `surface`. The deletion screen takes SurfaceKind from app.dalbera.ui instead, and the sticker pack screen uses BipeSurface. They are three names for the same concept. With more than one enum in play, a value picked on one screen may not compare equal to a value from another. The trust card is also the odd one out, since it reaches into app.theme while its colours (BipeColors) already come from app.dalbera.ui.

I'm moving every caller to ChatScreenType in app.dalbera.ui. I'm not adopting one of the existing names, because none of them is already shared by all the screens. ChatScreenType says what the value describes, and it lives beside the colours. In this file that means swapping the import and the CHAT_TIMELINE reference. The card modifier, colours and click handler stay untouched. I still need to check that ChatScreenType actually defines CHAT_TIMELINE. I also need to confirm that nothing else imports the old app.theme SurfaceKind before I retire it. A compile plus a screenshot check of the "trust-card" tag should confirm that the rendering is unchanged.